In the calendar, a month's own holidays are sometimes never marked. This happens when its grid already shows a holiday known from an adjacent month, such as January showing 元旦 after December was viewed. Then 除夕 and 春节 in early February 2027 stay unmarked. Every displayed month should get its holidays.

Right now the holiday request for the displayed month fires only when `fetchedMonths` has no entry for the year and month of `rawList[15]` and `matched.size == 0`. That second clause treats any cached holiday in the grid as proof the month is covered. But a grid also holds cells from neighbouring months. After December is shown, January's own 1st matches 元旦 from December's data. `matched` is then non-empty, January is never requested, and its own holidays go unmarked. The fix is to drop the `matched` condition so `fetchedMonths` alone decides. Each month is asked once, no matter which holidays are already known. I keep the cell-15 assumption and update the comment to match the new rule.

The test should show December 2026 and then January 2027. It should then assert that the cell for 6 Feb 2027 has `workStatus` `LunarDate.HOLIDAY_REST`. That pins the case where borrowed holidays used to block the month's own request.